The custom views get their color and dimension helpers and resource constants from several scattered packages. These include extensions, support, util, res and ContextUtils. Every view should use the one shared app.util helpers and app.resources constants, so there is a single consistent place to look. BackupProgressView is one of them.

BackupProgressView currently imports getColorCompat and getDimensionPixels from the extensions package and DimenRes from support. loadStrokeWidth returns the result of context.getDimensionPixels straight away as a Float. I'm moving it to the shared app.util context extensions and app.resources.DimenRes, which the other views are switching to as well. Judging by how the sibling views call the app.util getDimensionPixels, it returns an Int. MainToolbar returns it directly from Int-typed functions, and SectorProgressView and StorageGaugeView add .toFloat(). So loadStrokeWidth now needs an explicit .toFloat() to keep its Float signature.

Renaming the imports alone would not compile, which is why the conversion is needed. I keep the call sites as context extension calls rather than reaching for a static helper like ContextUtils, because the other views are dropping that style. A test, or at least a build, should confirm that the stroke width still comes out in pixels as before. Truncation only matters if the old helper ever returned fractional values. That is probably not the case, but it is worth a check.